The shared numeric helpers used across the bots module for formatting and rounding (formatDouble, safeFixedUpDouble and related comparisons) are now called on the value itself. The parameter-building code for the strategy copy/create dialog has not been brought in line. Some calculator and utility signatures it depends on also no longer match how it calls them. This file needs to build again and agree with the rest of the module. The profit/loss ratio, AUM, and the minimum and maximum investment amounts it computes for each strategy type must stay exactly as they are today.

Today this object builds display rows and user input limits for several strategy types. It formats the profit/loss ratio to one decimal and AUM to two decimals through a free-standing formatDouble(value, decimals). It rounds minimum and maximum investment amounts upward through safeFixedUpDouble(value, decimal), in one place using named arguments value = and decimal =. The other files changing alongside already call these helpers in receiver form, such as aum.formatDouble(2) or mMinValue.safeFixedUpDouble(precision). So the helpers have probably become extensions on Double, and the old two-argument calls here will no longer resolve.

The conversion is mechanical, but the order of operations in the investment code matters. For the futures grid minimum, getMinInvestment(...) is clamped with coerceAtLeast(0.0) and then rounded up to pricePrecision. That order has to hold: I wrap the clamped result in parentheses and call safeFixedUpDouble(userInputData.pricePrecision) on it. For the futures grid maximum, the chain is getMaxMartinInvestment, then coerceAtLeast(0.0), then coerceAtMost(availableBalance), then the upward rounding. Rounding up after the balance cap means the result can sit slightly above availableBalance. That is how it behaves today, and I am keeping it unchanged rather than altering behaviour in a refactor. The spot grid (8 decimals) and spot DCA (2 decimals) minimums become minInvestment.safeFixedUpDouble(8) and (2).

A few calls need explicit conversions. strategyBean.gridCnt goes into BotStrategyUtils.getMinInvestment as toDouble(), and gridCount goes into SpotStrategyCalculator.getPriceRatio the same way. spotProduct.maxOrderValueEv and maxBaseOrderSizeEv go into DecimalUtils.divide as toDouble(). These parameters are probably declared as Double now, or the overload being picked has changed. I would rather convert at the call site than add integer overloads to the calculators, which would leave two entry points to keep consistent. Converting a grid count or an Ev scaled value to Double is exact for any realistic magnitude. divide was already dividing by a 10.0.pow(...) Double, so the result does not change.

The calls to getMaxMartinInvestment, in both the futures grid and futures DCA branches, drop the named symbol = and leverage = arguments and pass them by position. Named arguments only work against Kotlin declarations whose parameter names match. The declaration has probably moved to Java or had its parameters renamed, so positional arguments are the robust choice. The order stays symbol, then leverage. I still need to check that against the declaration so the two are not silently swapped, although their types probably differ enough that the compiler would catch it.

An alternative is to keep thin free-function wrappers so this file compiles untouched. That would split the codebase into two styles for the same operation, and the sibling adapters and views are already moving to receiver calls. Aligning this file is cleaner.

For tests, I want fixed inputs for each strategy type to produce the same numbers as before. The profit/loss ratio should render to one decimal and AUM to two, with comma grouping. The futures grid minimum should be clamped at zero before rounding up to pricePrecision. The futures grid maximum should be capped by available balance and then rounded up. The spot grid and spot DCA minimums should round up to 8 and 2 decimals respectively. The NORMAL versus reverse spot grid maximum should be scaled by the correct currency's value scale. A case where the minimum would be negative is worth pinning down, to confirm the result comes out as zero.